The chart entry form no longer matches the chart import base class it extends. Its overrides still use old method names and signatures, so the annotations fail and the module does not build. Its contract field also uses a style class and listener hookup that the sibling import panels no longer use. The form should build again and plug into the import flow the same way the other import panels do: same teardown, same descriptor building, same way of applying an overlay selection, same contract filtering. Its current behaviour should otherwise stay unchanged.

ChartEntryForm extends ChartImportBase, but every override uses a name the base no longer declares: closeStep, createEntry, loadFrom(ImportResult), getEditor, buildPanel, getChartSpec, isEditable and getContractKind. It also calls helpers named getSpec and createHeaderPanel. The sibling panels ChartImportPanel and ChartImportPanel2 now override destroy, getDescriptor, applySelection(OverlaySettings), getType and createSeparator, and they call getDataSource and createLabel. So the base contract has moved and this form was left behind. Because each method carries @Override, the compiler rejects it instead of quietly treating it as a new method.

The fix is to rename each override to the base name it actually implements, rather than adding old-name shims to the base. Shims would keep two vocabularies alive, and the sibling panels have already moved to the new names. closeStep becomes destroy and createEntry becomes getDescriptor. loadFrom becomes applySelection and now takes OverlaySettings in place of ImportResult. getEditor becomes getType and buildPanel becomes createSeparator. getChartSpec, isEditable and getContractKind become getSourceFormat, isActive and getOffset. The bodies stay as they are: destroy still calls the super only when canClose() is false, getType still returns null, isActive returns true and getOffset returns 0. Inside getDescriptor, getSpec becomes getDataSource, and the title row uses createLabel. I also update the comment that names loadFrom so it refers to applySelection.

applySelection reads fields from the settings object. contract, description and parameters exist on OverlaySettings under the same names. The value shown in reversalLabel, though, is read from a field called dateMode, because that is the field OverlaySettings offers here. I still need to check what dateMode actually holds. getDescriptor runs Integer.parseInt on that label's text and throws NumberFormatException unless it is an integer. A non-integer value, or a default, would therefore break descriptor building.

The contract field change follows the siblings. They now attach InstrumentRights from CVS.cache through setFilter instead of a BorderLayoutStyle. I switch the import and replace addActionListener(new BorderLayoutStyle()) with setFilter(new InstrumentRights()). The import of CVS.cache.BorderLayoutStyle goes away; I should confirm nothing else in the file uses it. The edge cases that stay are worth keeping in mind. priceText is null until applySelection runs, and the parse failure is caught so the price stays NaN. getType returning null means this form declares no import type. Other callers of the old names elsewhere in the project probably need the same renames and still need a look.

A test should build the form, apply an OverlaySettings with a contract, an integer in dateMode, a description and parameters, and then call getDescriptor. It should check that the descriptor carries the contract name and the reversal amount. It should also check that calling getDescriptor before any selection gives a NaN price instead of throwing on the price. Further checks: getSourceFormat returns the applied parameters, isActive is true, getOffset is 0, getType is null, and destroy calls the base teardown only when canClose() is false.